The binding classes for the dialog and activity layouts look up child views through a project-local `util.ViewUtils` helper. Several also implement a project-local `binding.RootBinding` interface rather than the standard view-binding contract. They should use the AndroidX view-binding library's own lookup and interface, so the bindings follow the standard contract and keep working together.

Today `DialogConfirmBinding.bind` fetches `cancel`, `positive` and `text` with `ViewUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The class already implements `ViewBinding`, so only the lookup helper is non-standard here. Sibling bindings such as `DialogLinkConfirmBinding`, `DialogLockCompletedBinding` and `DialogFilesPermissionBinding` also declare `RootBinding`. Mixing the two contracts probably makes callers that expect `ViewBinding` awkward.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null checks and the `missingId` exception path stay as they are. Where a class implements `RootBinding`, I switch it to `ViewBinding`. The other bindings get the same swap, including included-layout lookups like `item` and `nativeAd` that stay plain `View`s. I still need to check that the `viewbinding` dependency is declared for the module, and whether `ViewUtils` or `RootBinding` has other users before either is removed. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing id still raises the same exception.